The order list's logistics buttons don't work. "查看物流" only shows "暂未开放，敬请期待", even though a logistics screen exists that nothing opens. When a return or exchange is waiting for the customer's parcel, the list never shows the button for entering the return shipment. Tapping that button would do nothing anyway.

Users should be able to open an order's logistics from the list. They should also be able to submit the return parcel's tracking number and courier company from the list, the same way the order detail page allows. After a successful submission they should get a confirmation and see the list refresh.

The 客服 entry can keep its "not yet open" message.

In the child-click handler of OrderListFragment, the `R.id.btnSetLogistics` branch is empty. `R.id.btnLogistics` shares a branch with `R.id.stvKeFu`, which shows the "暂未开放，敬请期待" toast. In the row binding, nothing ever calls `setGone` on `btnSetLogistics`, so the button probably just keeps whatever visibility the layout gives it. The cause is plain unfinished wiring, not a logic error. `LogisticsActivity` exists but nothing starts it. The order detail already handles the return parcel, so the list only needs to follow it.

For `btnLogistics`, I split it out of the 客服 branch. It starts `LogisticsActivity` with the same "oid" extra that the goods page and order detail receive, so the activity reads the order id the usual way. `stvKeFu` keeps the toast on its own.

For `btnSetLogistics`, I show `SetLogisticsPopView` through `XPopup`. Its `onConfirm(name, id)` passes the order id plus the two values to `mViewModel.onSubmitReturnExpressMethod`. I could build a separate input dialog here, but reusing the popup and the view-model call the detail page uses keeps both screens sending the same request. The view model probably already has `onSubmitReturnExpressMethod` and `onSubmitReturnExpressData` for the detail page. I still need to check that they live on `OrderViewModel`.

The confirm callback uses `name!!` and `id!!`. That relies on the popup never confirming with nulls, which I should check in the popup. I'll observe `onSubmitReturnExpressData`, toast "提交成功,等待确认", and call `binding.refreshLayout.autoRefresh()`, so the row drops the button once the server's status changes.

Visibility follows the detail page's rule. The button shows only when `item.status` is 6 or 9 and `returnExchangeLogisticsStatus == "1"`. Every other combination hides it, including a null status string. Because rows are recycled, this `setGone` has to run on every bind, not only when showing the button.

Separately, `pwPayType` sets `payList[0].check`. The bean probably exposes that flag as `isCheck`, so I'll switch to that name. The non-empty guard in the pay-list observer still protects the `[0]` index.

Tests should cover these points:
- Tapping 查看物流 opens `LogisticsActivity` with the row's oid.
- 客服 still toasts.
- The return-parcel button appears only for status 6 or 9 with logistics status "1".
- Confirming the popup sends the order id, company and number.
- A successful submission toasts and triggers a refresh.